The status enum nested in the generic Resource wrapper is called Status2, an unclear name that every screen switching on loading, success and error has to spell out. Rename it to Status so callers read naturally, keeping the same three states.

Resource<T> holds a public final status field, a nullable data and a nullable message. The static factories error, loading and success each stamp one value of the nested enum, which is currently named Status2. The odd numeral makes no sense to readers, and it leaks into every caller that writes Resource.Status2.LOADING or imports Resource.Status2. I rename the enum to Status and update the field type, the private constructor parameter and the three factories. I keep the same constants and factory signatures, including error's msg-then-data order, so behaviour does not change.

Because this is a public nested type, every Kotlin caller breaks until it is updated. Import lines move to Resource.Status, and when branches change to Status.LOADING, SUCCESS and ERROR. Callers that used the raw Resource type also need Resource<*>. A compile of the whole project is the real check. A small test should confirm that each factory sets the matching status, data and message, with message left null for loading and success.